A page link such as kakaodriver://navigate?page=coupon&number=WELCOME, where home has to open first, does not leave the user on the page. Home and the coupon screen both start, but home's NEW_TASK|CLEAR_TASK launch can come after the page and clear it, so the user lands on home. Notice links go through the same path. On a device this depends on timing, and the deep-link test does not catch it. The requested page should reliably open on top of home and stay there, and a test should fail if it gets cleared.

In the scheme callback inside MainViewModel, onShowCouponPage, onShowNotice and onShowPage all call showHomeFirst() and then set navigateToPage or showWebView in the same pass. showHomeFirst fires MainEvent.ShowRoute through sendAction and returns straight away. Nothing makes sure MainActivity has handled that route before the page event arrives. If the page is observed first, the page activity starts, and then home starts with NEW_TASK|CLEAR_TASK and finishes it. The test probably got the right order only because the owner and call-id lookups suspended on IO and gave the main thread time in between.

My fix is to make the page step wait for home. showHomeFirst will take the page action as a lambda. When homeFirst is false it runs the lambda at once. Otherwise it sets homeShown, then in viewModelScope emits ShowRoute on getMutableActions() and only after that runs the lambda. Going by its contract, emit waits until every collector has the value, so home's route is with MainActivity before the page is requested. The three callbacks become expression bodies wrapping their current code. I thought about delaying the page event or dropping CLEAR_TASK from home, but a delay is still a race, and CLEAR_TASK is what makes home clear whatever opened before it. homeShown must still be set synchronously, before the launch, because other code may check it straight after the callback returns. Whether anything does needs a look.

The test has to reproduce device timing, not hide the bug. On a device, home's call id and SchemeHandler's owner lookup can already be answered by the time the main thread waits for them. So in the deep-link test's setup I'll use loadKoinModules to replace the CallIdFetcher and FetchOwnerUser factories with ones built on a WheelDispatcher whose io dispatcher runs each block inline. The whole link then runs without suspending, which is the case where page and home race. Other links in the same test will run with these factories too, so I need to check that their expected sequences, like the call link's toast followed by home, still hold.

The test should pin down two things. The first is the order, HomeRouteActivity then CouponListActivity, which the test already checks. The second is new: after walk.settle(), the current activity is not finishing. That catches the case where home's clear-task launch lands after the page and finishes it, which the order check alone would miss.